The presenter that drives the move-to dialog is called BrareZaPresenter. The name says nothing about what it does, so anyone reading the click listener, the Koin modules or the helper functions has to dig in to learn that it handles moving files. The class should get a name that matches its job, and every place that uses it should follow.

FileMoveClickListener gets its presenter from host.getPresenter(). In the root-folder branch and the go-back branch it types that presenter as BrareZaPresenter. That class lives in the moveto package and handles moving files and changing the download path, so the name is only noise. Renaming it to MoveToPresenter makes its purpose plain. In this file the change is the import and the two local declarations. Behaviour stays the same: the root flow still builds a File from getStorageApi().getDirectory(false), and the back branch still pops currentPath.

The rename has to reach every user at once or the build breaks. That covers the Koin factory<...> binding and the hand-written factory's generic types. It also covers the helpers that take the presenter as a parameter, the this@ labels inside the class, and the ViewStateProvider. Moxy finds the provider by the presenter's class name plus "$$ViewStateProvider", so that class must be renamed to match or the view state lookup probably fails. While I'm here I'll rename BravaRenPresenter to DownloadMenuPresenter and update the AppModule comments that mention it. I'll leave the navigator and factory class names as they are for now. A test should check that Koin resolves MoveToPresenter and that its view state comes back as FileMoveViewState.